Several helpers in our string utilities are hard to read. The URL-encoding routine uses throwaway names like `i`, `temp` and `string` for the query split position and the path being normalised. `isInArray` keeps a `result` flag and a cached length that add nothing. `toInteger` uses `i` for its parsed value. One log call hard-codes the class name where the other calls use a tag. Sibling utility classes are getting the same clean-up. I want these methods to read clearly, with no change to what any of them returns or logs.

In the URL-encoding block, `url.indexOf("?")` goes into `i`. The part before it goes into `temp`, and `temp` with its backslashes and lower-case "%5c"/"%2f" turned into '/' goes into `string`. Then `encodeCharacter` runs on that with one permitted set, and on `url.substring(i)` with a wider set when `i != -1`. The names say nothing about their roles. I rename them `queryStart`, `path` and `normalizedPath`. The call order, both permitted-character strings and the final `+` to "%20" replacement stay exactly as they are. This pass does not touch how the encoding behaves.

`isInArray` sets `boolean result = false`, never assigns it again, and returns it at the end. It also copies `array.length` into `len`. I drop both. The loop reads `array.length` directly and the method ends with `return false`. The early `return true` on a match is unchanged, and so is the guard for a null or empty array or a null value. An element that is null still reaches `array[i].equals(value)` as before. This is a naming and tidiness pass, so I leave that for separate work rather than change it quietly here. In `toInteger` I rename `i` to `result`. The trim, the `Integer.parseInt`, the catch that logs through `DebugConfig.e` and the default of 0 all stay the same.

The reflective `toString` logs with the literal "StringUtil" as its tag, and I switch it to `TAG`. I still need to check that this class declares a `TAG` constant and what it holds. If it is built like the one in MiscUtil, from `getSimpleName()`, it gives the same text. If it holds something else, the logged tag changes and I would rather find that out now. Other utility classes are getting matching edits (named Intent constants in place of raw strings and numbers, `Cipher.DECRYPT_MODE` and `ENCRYPT_MODE` in place of 2 and 1, clearer local names). So I keep the style consistent and avoid any behaviour change here too.

Since nothing should change behaviour, tests should pin down current output. For URL encoding: a URL with no '?', one with a '?', one with several '?' where only the first splits, backslashes and lower-case "%5c"/"%2f" in the path, and a '+' in the input. For `isInArray`: null array, empty array, null value, a match and a miss. For `toInteger`: null, padded digits, a real "0" and unparsable text.